When I upload a document from inside a child folder, the folder picker in the upload dialog should already show that folder selected. Today it often falls back to the first entry, so users must pick the folder again or may upload to the wrong place. If the upload dialog is opened again after the folders change, the picker can also show an out-of-date list. The picker should always show the current folders with the right one preselected.

In the folders response handler I build `folderList` from `nullFolder` plus `getFoldersHierarchy(0)`. When `isLeafNode` is true, I loop over the list and call `setSelection(i)` on the selectable spinner for the matching folder. Only after that do I attach a `FolderSpinnerAdapter`, and only if `folderSpinnerAdapter` is null. So on the first load the selection is requested on a spinner that has no adapter yet, or still has an old one, and it is probably lost once the adapter is set. On later loads the null check skips creating a new adapter. The spinner then keeps an adapter made from an earlier `folderList`, unless that list is the same object being refilled. I still need to check where `folderList` is created.

The fix is to always create a new `FolderSpinnerAdapter` from the current `folderList` and attach it, together with the item-selected listener, before the `isLeafNode` selection loop. I considered keeping the null check and just calling `notifyDataSetChanged` on the existing adapter. That only works if the adapter shares the list instance, and it still leaves the ordering bug. Recreating the adapter is cheap and simple. The listener calls `checkRequiredFields`, which probably fires again when the preselection is applied. That is fine, because validation should reflect the preselected folder. A test should open the upload from a child folder and check that the spinner shows that folder. It should also reopen the upload after the folder list changes and check that the new folders appear.